When the device is turned (or the screen is otherwise recreated) while the filter bottom sheet on the catalog screen is open, the app breaks. The framework cannot rebuild the sheet, because its arguments are only passed to its constructor. Wanted: the sheet closes, and tapping the filter control on the new screen opens it again.

FilterBottomSheetFragment takes its callback, filterData, filterInputJson and the seller attribute map only as constructor parameters, and none of them has a default. When the framework recreates the fragment after a configuration change, it uses a no-argument constructor, and this class has none, so recreation fails. Moving the state into a Bundle would be a larger rework, since the callback is a live listener that cannot be stored there. The simpler fix is to give every parameter a default so that a no-argument form exists. Then, in onActivityCreated, the fragment dismisses itself when savedInstanceState is non-null, returning before startInitialization runs with empty data.

Because callback becomes nullable, the ClickDispatcher call site that invokes onFilterApplied now needs `!!`. That is only reached from a live sheet, which probably always has a callback, though other uses of callback still need a look. The test should open the sheet, recreate the activity, check that no sheet remains, and check that tapping the filter control opens it again.